The parameter names in Podcast30631DownloadListener are inconsistent with the sibling listener and runnable classes. The constructor has a parameter named `AudioItem`, identical to its type, and the callback parameter is a vague `result`. Rename them to match the naming convention used across the package, so the classes read alike and are easier to maintain.

Today the constructor takes `AudioItem AudioItem`. A parameter that shares its type's name is legal Java, but it is confusing to read. `onStreamInfo(StreamInfo result)` passes the value unchanged to `podcast.showTrackInfo(item, result)`. Across the sibling download listeners and the show-track-info runnables, I am settling on `audioItem` for the item and `streamInfo` for the `StreamInfo` argument. So I rename both parameters here and update the two places that use them: the `item` assignment and the `showTrackInfo` call.

Behaviour does not change. Only local parameter names differ, and the fields `podcast` and `item` keep their names. Callers pass arguments by position, so nothing else needs touching for this class. The other Podcast30631 helpers, the track-info callback and the runnable, get the same `audioItem` rename so they stay consistent. The remaining `onError` in this class is not in front of me yet, and I should check its parameter names against the `html`/`code` convention too. No new test is needed beyond the existing build succeeding.